The Robolectric harness can only start MainActivity with shared text. It has no way to exercise the Wi-Fi job that runs when the activity starts. Nothing can grant the scan permissions, turn Wi-Fi on or off, or feed it scan results. Nothing prints the networks it rates either. As a result, the rating rules, the sort order, the permission request and the messages for Wi-Fi off or missing access go untested.

I want the README's start run to accept `-Dwifi=FILE` (or `off`) and print the rated networks. I also want tests that pin this behaviour down.

Today the Host object only builds MainActivity with an optional shared-text intent, settles the looper, and describes the share-scan view model. MainActivity's onCreate runs TaskRunner(1), which starts the Wi-Fi scan. Under Robolectric, though, the permissions are never granted and the shadow WifiManager has no scan results. So the Wi-Fi path either stops at a permission request or finds nothing.

I'll add a helper to Host that sets up the environment before launch. It grants ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES on the shadow application. It then enables Wi-Fi when given a list and disables it when given null, and sets the shadow's scan results. When the list is null it still sets an empty result list. I'll expose the permission array itself so a test can compare it against what the activity actually requests.

ScanResult has a public no-arg constructor and writable fields, so I can build results directly. I'll do that rather than mock them. For the command line, I'll read a plain text file with one line per result: SSID, BSSID, capabilities, level, frequency. Blank lines are skipped, and level and frequency are trimmed before parsing. The split on commas means an SSID that contains a comma won't parse. That's acceptable for a hand-written fixture.

For output, describeWifi walks the view model's status list as WifiScanResult. For each network it prints the ssid, security type, risk level, AP count, strongest signal, grade and verdict, then the suggestion and each warning. That keeps the printed form close to what the app shows.

Start needs to read `-Dwifi`. When it is set, it settles until shareUrl is non-null. When it isn't, it prints which permissions were requested. The factory in MainActivity probably has to become a fresh AndroidViewModelFactory(application). The shared instance is likely cached across Robolectric tests and would hand back a stale application.

Tests should check several things. Groups are merged by SSID, the hidden SSID shows as "[Hidden Network]", and the list is sorted by severity. The completion message reports the group count. With no grants, the exact four permissions are requested and nothing scans, and granting them then starts the scan. Wi-Fi off and a revoked access state each produce their own message. Separately, buildSummary's rules need their own tests: the first-match security label, the evil-twin indicator versus transition mode, and findings that raise the risk.